ShowMoreActivity uses bare numbers where Android framework constants exist. The dialog window feature is passed as 1, the transparent background colour as 0, the API level check compares against 11, and the premium layout rule is 12. One comment even has to explain that 12 means ALIGN_PARENT_BOTTOM. Anyone reading or maintaining this screen has to look up what each number means. The code should state its intent with the named framework values, and behaviour must stay exactly the same.

Right now the dialog setup in ShowMoreActivity calls requestWindowFeature(1) and builds a ColorDrawable(0) for the window background. The search path compares Build.VERSION.SDK_INT against 11 before using the executor variant of the AllDictionarySearchTask. The premium branch calls addRule(12) on the button bar's RelativeLayout params and then hides the ad container. Each number is correct but opaque. The premium comment has to decode 12, which shows the readability cost.

I want to swap each literal for the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Build.VERSION_CODES.HONEYCOMB is 11, and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. Because these are compile-time constants, the compiled behaviour is identical. No edge cases change: the >= comparison keeps the same bound, and the try/catch around the dialog window calls stays as it is. Window and Color need new imports. ColorDrawable, Build and RelativeLayout already appear in the code, so nothing else is needed there. I'll reword the premium comment so it no longer refers to the number 12 but still explains that the button bar moves into the freed space.

I'm keeping the ColorDrawable and not switching to a resource colour, so the change stays purely about naming. Because nothing changes at runtime, a test only needs to confirm that nothing regressed. The dialog should still show with no title bar and a transparent background. For premium users, the button bar should still sit at the parent's bottom with the ad area gone. On API 11 and above, the search should still go through the executor path.